The settings fragment's view binding gives access only to the generic row pieces: container, icon, title, value, toggle, header, footer, content and action text. It does not expose the settings screen's own controls. These are the language selector and its label, the push notification row and switch, and the privacy policy, EULA, terms and conditions, about and more-options rows, plus the version text. The fragment cannot wire these up through the binding, so it has to fall back on manual lookups. The binding should cover every one of these views, with the same missing-view reporting the existing ones get.

Today `IxteraSettingsFragmentBinding` holds ten child views plus the `ConstraintLayout` root. Each child is a `@NonNull` final field assigned from the constructor. In `bind`, each one is looked up with `ViewBindings.findChildViewById` inside the labeled `missingId` block. A null result breaks out with `id` still holding the failing resource ID. After the block, `getResourceName` turns that ID into the error text. The root cast to `ConstraintLayout` happens only in the final `return`, after all lookups succeed.

The gap is simple. The layout's settings-specific controls have no fields at all. These are the language label and row, the push switch and its row, the privacy policy, EULA, terms, about and more-options rows, and the version label. A fragment that wants to set the version string, react to the push switch or attach click listeners to those rows has no typed handle. It would have to call `findViewById` itself, which defeats the purpose of the binding.

I want these views to behave exactly like the existing ones, so I'll follow the file's own pattern. That means a `@NonNull` field each, extra constructor parameters appended after `actionText`, and a lookup in `bind` that sets `id` and breaks to `missingId` on null. I'll type them as the layout declares them. That is `TextView` for the two labels, `SwitchCompat` for the push switch (matching `toggle`), and `LinearLayout` for the rows, so I need imports for `LinearLayout` and `TextView`. Making the fields nullable or resolving them lazily would be an alternative. But it would split the binding into two contracts and push null checks onto the fragment, so I'm keeping them required. The same approach is going into the profile and banks bindings, which keeps everything consistent.

There are edge cases to keep in mind. Every new view becomes mandatory: any layout variant that omits one of these IDs will now fail `bind` with the missing-view error, where before it succeeded. I need to check every configuration of the layout for that. The lookups run in a fixed order, so if several are missing, only the first one is reported. `findChildViewById` is generic, so if a view in the XML is a different type, the assignment throws `ClassCastException` instead of the missing-view error. The new lookups sit between the comment about the root cast and the `return`. The cast still runs only after every lookup, so the comment stays true, though it now sits further from the cast.

Other things have to move with this. Every `R.id` I reference must exist in the layout resources. The constructor signature grows, so any caller besides `bind` needs updating; probably there are none, but I'll search. The long `return` line passes twenty-one arguments positionally. Several share a type (the seven `LinearLayout`s, two `TextView`s, two `SwitchCompat`s), so swapping any two of them would compile silently. I'll keep the argument order aligned with the parameter order. The fragment code that will use these fields still needs a look, but that is separate from the binding itself.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and points to the view with the expected ID. The ID check catches any same-type argument mix-up. A second test should bind a view tree missing one of the new IDs. It should check that the failure names that resource, and that the check order decides which ID is reported when more than one is absent.